The dependency wiring that gives the list and found screens their LemonadeAdapter uses misleading names. The list side calls the provider, factory and module method "repository", and the found side calls them "storage" or "favourites storage", yet each one only builds a LemonadeAdapter from a context and a FirebaseStorage. Rename them so they say what they produce, and leave behaviour unchanged.

Today DaggerListComponent keeps a field named repositoryProvider, backed by RepositoryFactory, which calls ListModule.provideRepository. What comes out is a LemonadeAdapter, built from the parent component's context and storage, memoised by DoubleCheck, and injected into LemonadesFragment through injectAdapter. The found screen has the same mismatch: storageHelperProvider, FoundStorageFactory, provideFavouritesStorage and a members-injector method injectStorage that assigns instance.adapter. Nothing here touches a repository or a storage helper, so the names make readers expect the wrong kind of object.

I rename every piece consistently. On the list side that is adapterProvider, LemonadeAdapterFactory and provideAdapter. On the found side it is adapterProvider, FoundAdapterFactory, provideAdapter and injectAdapter. The module methods and the factories' static helpers must change together, or the factories will not compile. I keep everything else the same: the DoubleCheck caching, the order in which context and storage are resolved, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message. Any other caller of the old names still needs a look. A test should check that each fragment or activity receives a non-null adapter and that repeated injections from one component return the same instance.